When a user taps submit in the feedback popup without answering where they heard about the app, the "please tell us" toast appears, but the popup closes at once anyway. They get no chance to type an answer. An empty submit should leave the popup open.

In the click handler of FeedBackPopwindows, the code checks whether the trimmed text of edt_tv is empty. If it is, a Toast asks the user where they learned about the app. If it is not, the code passes the untrimmed text to report_listener.onclick. Either way, control then reaches FeedBackPopwindows.this.dismiss(), because the dismiss call sits after the if/else. So the prompt shows up just as the popup disappears. The comment above the dismiss call even records that an empty submit closes the popup.

The smallest fix is to return right after showing the toast in the empty branch. Moving the dismiss into the else branch would also work, but an early return keeps the success path exactly as it is. I also need to reword the comment so it says only a sent answer closes the popup. A whitespace-only entry counts as empty because the check uses trim. A test should confirm that a blank or whitespace-only submit shows the toast, does not call the listener, and leaves the popup showing, while a real answer calls the listener and dismisses the popup.